The toast calls in IncreaseQuotaActivity, and in several other activities and a fragment, wrap every string literal in an explicit CharSequence cast when passing it to Toast.makeText. The cast does nothing, since a String is already a CharSequence. It adds noise to a lot of simple validation and success messages, and it makes these call sites look as if they do something unusual. The wanted outcome is toast calls that read plainly. Message text, duration and when each toast appears must stay exactly as they are today, so users see no difference.

IncreaseQuotaActivity shows a toast at each step that can fail or finish. In the submit flow it asks for the hand-held photo ("请上传手持照照片" and "请重新上传手持照照片"), the ID front and back ("请上传身份证正面照", "请上传身份证反面照") and the settlement card photo ("请上传结算卡照片"). In the image result handling it reports "获取图片失败" and "拍照上传失败，请重新上传". Both network success callbacks show "提交成功". Every one of these calls passes the literal through a (CharSequence) cast.

The cast has no purpose. A String literal is already a CharSequence, and the text overload of Toast.makeText takes a CharSequence. The compiler widens the argument by itself. The only other common makeText overload I know of takes an int resource id, which a String could never match, so overload resolution cannot be what the cast is for. It is leftover noise, so the fix is to drop the cast and pass the literal directly.

I am keeping the scope narrow on purpose. The same file has other casts and odd idioms close by. One example is `((CharSequence) front).length() == 0 ? 1 : null) != null` in the legalPicFront and legalPicBack checks, which is a strange way to write an emptiness test. Cleaning that up is tempting, but it changes control flow that the validation depends on, and it belongs in a separate edit that can be reviewed on its own. Here I only touch the cast inside the makeText argument. The Toast.LENGTH_SHORT durations, the local variable names such as makeText3 and toast, and every message string stay exactly as they are.

The same pattern appears in BaiDuVoiceActivity, FaceAuthActivity, CombineWithdrawActivity, UploadHandActivity, RegisterImageActivity, BusinessFillingActivity and HomeFragment, so I will apply the identical edit there. In those files I leave the (Context) casts on the first argument alone. They are just as redundant, but removing them is a different cleanup. I also leave the Intrinsics.checkExpressionValueIsNotNull calls alone, because they sit outside the makeText argument and are unrelated to this edit. I should grep the project for any remaining `(CharSequence) "` passed to makeText so the cleanup is complete, and skip any cast that feeds something other than Toast.makeText.

Edge cases are few. Overload resolution cannot change, because a String argument can never bind to the int resource overload. The anonymous callback classes refer to IncreaseQuotaActivity.this as the context, and that stays the same. The Chinese string contents must survive byte for byte, so I will check that the file encoding is unchanged after the edit. The full-width comma in "拍照上传失败，请重新上传" is the character I am most likely to damage by accident.

This is a pure refactor, so the main check is that the project compiles and the behaviour is the same. If there are UI or Robolectric tests around these screens, the useful assertions are on the latest toast text for each path. Examples are submitting with legalPicFront empty and expecting "请上传身份证正面照", and a successful recheck submission showing "提交成功" and then finishing the activity. Those tests should pass unchanged before and after the edit. A short manual pass through the increase-quota flow, triggering each missing-photo message, would also confirm that nothing moved.